When a message's context menu opens, it appears first with only the generic items, such as copy, share and select. The message-specific actions appear a moment later, once the message's menu state arrives. The menu visibly changes size and items jump under the user's finger, so a tap can land on the wrong action. The menu should open only once the message's state is known and show every action that message allows at once. Menus without a local message reference should still open immediately, as they do now.

Right now `showMenu` builds a `MessageMenu.Source` and shows the dialog straight away. Only inside the source's subscription, when it has a `messageRef`, does it call `messageMenuUseCase.subscribe` and dispatch the menu state into the actions built by `createMenuActions`. The text, menu-state and rate-limit subscriptions are then returned together as a `DisposableTriple`. Because the state arrives asynchronously, the dialog is already on screen before the message-specific actions exist, which causes the late pop-in.

I want to move the wait in front of the dialog. `showMenu` gets an optional `menuState` parameter. If there is a `messageRef` and no state yet, it subscribes to the use case and calls itself again with the delivered state, then returns without showing anything. With a state in hand, the source dispatches it synchronously into the actions and returns only a `DisposablePair` of the text and rate-limit subscriptions, so the `DisposableTriple` import goes away. I could instead keep the dialog hidden until the first dispatch inside the source, but the source may be subscribed more than once, so gating the show on that is awkward. Resolving the state before building the source is simpler. When `messageRef` is null the guard is skipped and the menu opens immediately, as before.

Some things still need a look. The disposable returned by the outer subscribe is not kept. If the use case emits more than once, each emission calls `showMenu` again and could stack dialogs, so I need to check how `subscribe` delivers. The state is now a snapshot, so later changes no longer update an open menu. Retry availability still reads the shared counter, but only when the source is subscribed. Tests should check that no dialog shows before the state arrives, that the first dialog already has all the allowed actions, and that a null `messageRef` still shows the menu at once.